The toggle preference class is named SwitchPreference2. That name is unclear and does not match its siblings, EditTextPreferenceItem and ListPreferenceItem. It should be renamed SwitchPreferenceItem everywhere it is used so the preference types read consistently, with no change in behavior.

Today SwitchPreference2 is a PreferenceItem subclass with the same constructor as the others: key, position, optional value, and enabled, visible and allowed flags. It is used in several places. The Compose renderGroup dispatch matches on it and renderToggleSwitch takes it as a parameter. The Java PreferenceSettings builds it in several groups and in the preferenceItems array. This WebViewDeepCacheTest constructs one for MyChartPreference.EnableWebViewCache and calls applyPreference(context, false). The numeric suffix says nothing about what the class is, while EditTextPreferenceItem and ListPreferenceItem use the Item suffix, though ActionPreference and DatePreference do not. So I'll rename the class itself rather than adding a typealias, which would leave both names alive.

Renaming the class and its file breaks every caller at compile time, so the test's import and constructor call must change along with the Kotlin and Java call sites. Other references still need a search, for example in other tests or reflection strings. The existing assertion, that served returns null for scripts/app.js after the preference is applied, should keep passing unchanged. That confirms the rename alters no behavior.